After choosing a date in the date-seen field of a form, pressing Back appears to be swallowed by that field instead of reaching the screen, so the user cannot back out normally. Back should pass through the date field once a date is picked, and a test should guard this.

The existing test picks tomorrow's date for DATE_SEEN and checks that the text falls back to today's formatted date. It says nothing about how the field treats keys afterwards. The field probably intercepts the back key before the input method sees it, most likely in an onKeyPreIme-style override or a key listener that returns true. That would stop Back from closing the form or the keyboard. I need to confirm where this happens in the field's code and make it stop consuming Back.

I am adding the check to this same test rather than writing a new one, because the bad behaviour shows up right after a date is picked, and this test already drives that flow. The new assertion dispatches an ACTION_UP KEYCODE_BACK event through dispatchKeyEventPreIme on the DATE_SEEN field and asserts false, meaning the field does not handle the event. This needs the KeyEvent and assertFalse imports. I am only pinning the key-up case, so whether key-down is consumed still needs a look.